The tab indicator with images measures the screen width through its attached fragment's context. If that fragment has no context yet or has been detached, centring the selected tab can fail or use a wrong width. Scrolling to a tab should rely on the view itself, not on fragment state.

Right now scrollToChild passes this.mFragment?.getContext() to ScreenUtil.getRealScreenRelatedWidth. When the fragment is null or detached, that value is null, and what the utility does with null still needs a look. It probably falls back to zero or throws. onWindowFocusChanged only calls scrollToChild when mFragment != null, but any other caller that passes a position has no such guard. A view already owns a valid context for as long as it exists, so using the view's own context removes the dependency on the fragment's lifecycle. Any context that can reach the display metrics should give the same width.

I am keeping the mFragment != null check in onWindowFocusChanged so that behaviour there does not change. I am trimming its comment, because the screen-width reason no longer holds. The centring formula stays as it is. A test should call scrollToChild with no fragment set and confirm the scroll offset is computed from the view's context without crashing.